In the materials position preview, the running total shown under the "qty" label is kept in a variable named as if it were a debit amount. That misleads anyone reading or maintaining the report totals. It should be named for what it holds, with no change in behaviour.

The loop over the report rows keeps two sums. One adds up cell 12 into totalValue. The other adds cell 8 times cell 20, both parsed with ArbConvert.StrToDouble, into a local called totalDebit. That second sum is then formatted with BillingUtils.formatPriceDecimals and passed to setTotal(1, …) under the R.string.qty label. The inline comment also calls it the quantity total, so nothing about it is a debit. The name is probably left over from another preview that did sum debits.

I'm renaming the local to totalQty where it is declared, accumulated and formatted. A comment alone would not do it, because there is already one next to the accumulation and the name still contradicts it. The variable is local to the try block, so no other code refers to it. Nothing else changes: the arithmetic, the parsing, the formatting call, the label and the showPrices branch all stay as they are. A test should check that the qty total string is identical before and after, that is, the sum of cell 8 times cell 20 over all rows, with the row count taken from column 1.